ConsentTrackingSinksJobTest imports the Screen helper under the alias Shown, which makes the test harder to read and search. Tests should refer to the helper by its real name. The same readability fix is wanted where other tests alias imports, such as a dispatcher aliased to a single letter.

The test imports de.galronia.app.Screen as Shown and calls Shown.visibleText(root) inside the await blocks. These wait for the "Jetzt entdecken" banner and then for "Warme Angebote für kalte Tage" after the tap. The alias changes nothing at runtime. It only hides which object is being used, so a search for Screen.visibleText misses this test. I'll import Screen under its own name and update the two call sites. This should be safe as long as nothing else in the file is already called Screen. That still needs a quick look at the rest of the imports, because the alias may have been added to avoid exactly that kind of clash.

The same pattern appears in MarketConsentHeaderTest, where Dispatchers.Unconfined is imported as d. I'll import it plainly and spell out Unconfined at each mapper argument. Behaviour is unchanged in both files. The existing assertions should keep passing as they are: the promo_list_view and promo_list_click events, and the "Bearer t1" header. No new test is needed, only a clean compile.